Two texture-loading routines in the Texture class each build a local Paint called paint_2, which they use to copy a decoded bitmap onto a fresh ARGB_8888 canvas. No other paint exists in those methods, so the "_2" suffix suggests a first paint that isn't there and makes readers look for one. As part of a wider naming cleanup across the project, the local should get a plain, self-explanatory name in both methods. Behaviour must stay exactly the same.

In both loading methods, a Paint is created with FILTER_BITMAP_FLAG and given a SERIF typeface and anti-aliasing. Later in the loop, each decoded bmpTemp is drawn at 0,0 onto a new Bitmap of size x by y through a Canvas using that paint. It is the only Paint in each method, so the numbered name carries no meaning. It reads like a leftover and is confusing next to the rest of the cleanup, which also fixes names like MediaPuase, tempType and getEffectWidth.

I'll rename the local to paint in both methods, at the declaration, the two setter calls and the drawBitmap call. I'm keeping it a local in each method rather than pulling it into a shared field. The rename is purely cosmetic, and a shared field would change its lifetime and could introduce sharing between calls, which isn't the goal here. The setTypeface call looks irrelevant for drawing bitmaps, but I'll leave it untouched so nothing about the Paint's state changes.

The edge case to watch is shadowing. I need to check that neither method already has a variable or parameter named paint, and that the class doesn't have a field of that name these methods rely on. If one exists, the new local would hide it. Other files change only in their own renames (MediaPause and its callers, slotX/slotSkill, DrawSymbol, step) and don't touch this file. There is no behaviour to test beyond a compile and a check that textures still load and render the same as before.